The SelvaTec card test only exercises AddSelvaTecViewModel in isolation. It wires up SelvaTecUrlAction and a Clearable by hand and feeds progress values and back presses directly. Nothing checks that a signed-in passenger can actually reach the provider's card page from the app.

The test should walk the real path instead. A user on the SelvaTec provider opens the drawer, goes to Payment, picks the cards row, and presses the add button on the card list. The provider's checkout page should load in the web view. When the page reports completion, the user should land back on the card list. A broken screen connection or bridge registration should fail this test.

Today the test builds AddSelvaTecViewModel with a SelvaTecUrlAction bound to ApiClient.passengerApi() and the signed-in token, plus a Clearable that counts calls. It then subscribes to every stream. It drives onPaymentTypeSelected, onProgress, onBackPressed, and the JS bridge by hand, and asserts on each stream's values. That proves the view model's internal wiring. It cannot notice that the card list's add button no longer routes to the SelvaTec screen, or that the fragment never loads the URL into its WebView. It also cannot notice that the bridge is not registered under the name the page uses. Those are the failures a user would actually hit.

I want to rewrite it in the style the other payment tests are moving to, such as the credit card and PayPal list tests. Those launch MainActivity through ActivityScenario against the fake BackendServer, with @Config(qualifiers = "h1000dp") so the drawer and lists lay out fully. The backend state has to pick the provider first. paymentProvider is set to "selvatec", and providerPaymentMethods["ride"] is set to credit_card only, so the payment screen shows a cards row. After signIn I mark the session's user with has_selvatec_account = true. Without it the app would probably send the user into the SelvaTec account form instead of the checkout page.

The flow mirrors the PayPal test. I wait until the drawer header title is filled in, which tells me the profile has loaded. Then I open the drawer without animation, call settle, and click the PAYMENT navigation row through the shared row helper. I wait for "Cards title" to appear and click the single RecyclerView child that contains that text. Then I wait until the navHostContainer fragment is a CardListFragment and click R.id.fab. Waiting on fragment type rather than a fixed idle keeps me clear of timing issues around async loads.

To check the page, I read the fragment's root view as a WebView and use Robolectric's shadow. I wait until lastLoadedUrl is non-null, then assert the same checkout prefix the old test checked. For completion I pull the registered JavaScript interface out of the shadow under AddSelvaTecFragment.BRIDGE, cast it to SelvaTecJsBridge, and call selvatecComplete. That exercises the real registration rather than a bridge I build myself. The fragment needs to expose that name as a constant, so the fragment and test agree on it. I also need to confirm the fragment's root view really is the WebView.

The old Clearable counter and the back-press checks do not carry over naturally. The end state should be the user back on CardListFragment, and I assert on that. Internal web history back navigation stays covered by whatever unit tests exist, or not at all here. I'll keep this test about the user-visible path. The old imports for ApiClient, Clearable, SelvaTecUrlAction, Looper and assertEquals go away. RecyclerView, WebView, ActivityScenario, R, the backend extensions, and the testing helpers come in.

The pinned behaviour is this. From the drawer, the cards row plus the add button reach a WebView loading a URL that starts with the SelvaTec checkout prefix. Invoking the registered bridge's completion returns navigation to the card list. Since the server is shared across the class, setting the provider state at the start of the test keeps it independent of other tests.